The sticker pack id travels between the main screen, the pack screen and the editor under an intent extra key, "TtmlNodeATTR_ID", whose name is unclear and unrelated to sticker packs. Rename the key to a plain "id" everywhere it is written or read, so the pack id keeps reaching each screen.

Right now the editor's onCreate reads the pack id with getLongExtra("TtmlNodeATTR_ID", 0), and it forwards that id under the same key when it reopens Stcickerly_StickerPackActivity. The pack screen reads the id under that key too. It writes it back under that key when it starts the editor, and the main activity's launchers put it there. The name is unclear, and it says nothing about packs. Renaming one side alone fails silently: getLongExtra falls back to 0, so the editor would save into or reopen pack 0 instead of raising an error. So every sender and reader changes together. I'm using a bare string literal in each place, the same way the neighbouring extras like "name" and "tray_image" are written, rather than adding a shared constant.

All the callers need the same rename. That means the pack screen's two editor launches and its onCreate read, the four main-activity launchers, and the Robolectric tests. The other extras stay the same. The flow test should check that the intent that reopens the pack screen carries the original packId under "id", and that the stickers load for that id rather than for the default 0. The publish test should open the pack screen with "id" set.